The `currency` member on `ClientPaymentData` and its implementations returns a type called `Currency`. Its values (AUTO_TOPUP, TOPUP, DINE_IN, SUBSCRIPTION, PANDA_GO) are payment flows, not monetary currencies. Give that type a name that says what it represents, so readers and callers are not misled.

Today every `ClientPaymentData` implementation overrides `currency` with a fixed enum value. `AutoTopUpPaymentData` returns `Currency.AUTO_TOPUP`, `TopUpPaymentData` returns `Currency.TOPUP`, and `DineInPaymentData`, `SubscriptionPaymentData` and `PandaGoPaymentData` follow the same pattern. None of these values is an ISO currency. They tell apart which checkout flow the data belongs to. Code that reads `currency` next to `amount` will probably assume it is a real money unit, which is the confusion I want to remove. I am renaming the enum type in `unnamed` to `PaymentFlowType` and leaving the entries alone. I considered renaming the property as well, but that would touch every consumer at once. So `currency` keeps its name for now, and only its declared type changes in the interface and in each implementation.

Because `ClientPaymentData` declares the type, every implementor and every place that references `Currency` by name has to be updated together, or the build breaks. I still need to search the other modules for imports and `when` branches on the old name. Parcelling is unaffected. The comments say currency is fixed by class and never written to the parcel, so no stored data changes. A test should check that each data class still reports its expected flow value and still survives a parcel round-trip.